The match-list fragment still fetches its data through an API interface and HTTP call types whose names are unclear: one-letter methods like b and c, callback methods a and b, and a raw field b on the response. Sibling screens are being moved onto the shared score API interface and the standard Retrofit call, callback and response types. This screen should follow them so that all screens use one readable API path that can be maintained. The loading behaviour must not change: the spinner, the empty view, and the check on the league list should all work as they do today.

Today the match-list request builds its service with getRetrofit().b(ApiService.class). It calls getMatchList with the formatted date, a fresh random string and App.appVersion, then enqueues through .c with an f_2 callback. Its a method handles failure: it stops the refresh spinner and shows the empty view. Its b method handles a response. It stops the spinner, hides the empty view, and reads response.b.getLeagues(). Only when the list is non-null and non-empty is response.b handed to showMatches, and anything else shows the empty view. The types d_2, f_2 and w, and their single-letter members, make the code hard to follow. They also tie this fragment to an interface that the other screens no longer use.

I want this fragment to use the same pattern as Live3Fragment and TeamDetailActivity. That means create(ScoreApi.class), then enqueue with a Callback, and onFailure and onResponse taking Call and Response, with body() in place of the raw field. I keep CommonUtils.getRetrofit() as the source, as the other screens do, rather than adding a second way to build the client. I have to check that ScoreApi declares getMatchList with the same three parameters and returns a Call of HomeListModel. That is probably so, given the other screens, but I still need to look.

The behaviour should carry over exactly. A null body() throws when getLeagues is called, and the existing catch handles it, as it handled a null response.b before. A failed request still has no ad fallback here, which differs from the live tab, and the spinner is still stopped before the body is read. A test should pin down three cases: a failure shows the empty view with the spinner off, an empty or null league list shows the empty view, and a response with a non-empty list reaches showMatches.